Call sites get the Koin scope composition local through a function call, `getScopeLocal()`, and read `.current` on the result. Compose convention is to expose a composition local as a plain `Local…` value. Callers should reference the scope local directly as `LocalScope`, both for reading `.current` and for `provides`, consistently across every screen and component.

Right now this sheet-content screen links its navigation destination scope to the parent Koin scope by calling `getScopeLocal().current` inside composition. Every other renderer and component does the same, and some also use `getScopeLocal() provides …` in `CompositionLocalProvider`. Reaching the local through a function hides that it is just a value. It also reads differently from `LocalView`, `LocalLifecycleOwner` and the other locals used right next to it. Exposing it as `LocalScope` in `com.galrebex.koin` makes these call sites idiomatic. Nothing changes in behaviour: it is the same local, read at the same point, before the orchestrator is attached.

In this file I only need to swap the import and the `linkTo` argument. The other sheets, renderers and components that use the old accessor have to move too, and `getScopeLocal` can probably be removed once nothing calls it. Some comments still mention getScopeLocal and should be updated. A test should pin down that `LocalScope.current` resolves the provided parent scope, so that linked lookups still work.